The search and filter screens contain redundant conversions. A String is converted to a String again with toString() before being uppercased, and getStringArray results are cast to String[] even though they already have that type. These add noise and trigger IDE warnings. The code should be cleaned up with no change in behaviour.

In the NavAid code search filter, ThisValue has already had its single quotes doubled by replace, and the result is still a String. Calling toString() on it before toUpperCase() returns the same object and does nothing. Removing that call gives the same GLOB clause, UPPER(col) GLOB '*VALUE*', and the same query against "main", grouped by Aktuelle_Spinner_Selection. The quote escaping still runs first, so embedded apostrophes are handled as before. I'm not touching the locale-sensitive toUpperCase() or the string-built SQL, because this is purely a cleanup.

The Aircraft search page has the same redundant toString() and gets the same fix. The Airline and NavAid filter pages cast getResources().getStringArray(...) to String[] when the method already returns String[], so I'm dropping those casts as well. No test should show a difference. A quick manual check would type a partial code with mixed case or an apostrophe and confirm the dropdown lists the same distinct matches as before.